The column array that the DB helper uses to query the recent table is named `columns_stories`, although the table holds recently played ringtones and has nothing to do with stories. The misleading name makes the recent-table queries harder to read and suggests a table that does not exist. It should be named for the table it serves. Behaviour must not change.

In the DB helper, `columns_stories` is a private final String array listing the recent table's columns: TAG_ID, TAG_RING_ID, TAG_RING_TITLE, TAG_RING_URL, TAG_USER_ID, TAG_CAT_ID, TAG_CAT_NAME, TAG_TOTAL_RATE, TAG_AVG_RATE, TAG_TOTAL_VIEWS, TAG_TOTAL_DOWNLOAD and TAG_FAV. Its own doc comment says it matches the recent table and is used only to count or test rows there. Two queries use it against TABLE_RECENT. One is the trimming step, which checks whether the count is over 30 and then deletes the first row that SQLite returns. The other is `checkRecent`, which filters on TAG_RING_ID. The name "stories" probably fits nothing in this ringtone app. I am already tidying similar names elsewhere, such as `rv_radio` becoming `rv_ringtone` in the home adapter and `tlTitle` becoming `catName` in LoadRingtone. So I am renaming this field to `columns_recent` to match TABLE_RECENT and its doc comment.

The field is private, so only this class can refer to it. Updating the declaration and both query sites should cover every use, but I will still search the class for any leftover reference. The array contents, selection strings, the threshold of 30 and the unordered delete all stay as they are. No schema or column change is involved, so no database version bump is needed. A test only needs to confirm that the class compiles and that `checkRecent` and the trimming still behave the same.